On the create-form screen, changing the start date after an end date is already set leaves the end date and total day count stale. The end date can end up on or before the start, and the day count no longer matches. Picking a new start date should keep the range and count consistent.

The start-date picker's callback writes the chosen date into createBtdRiqiBegin and createBtdBody.beginDate and does nothing else. The day count is probably only computed when the end date is picked. So if the user goes back and moves the start date, createBtdDatenum and totalDays keep the old value. If the new start is on or after the end date, the body carries a range that makes no sense.

In the callback, I'll check whether endDate is non-empty. If it is, I compare the two dates in milliseconds with MyDateUtil.getMilliseconds using "yyyy-MM-dd". When the start is greater than or equal to the end, I clear the end date and the day count, both in the view and in the body, so the user must pick the end again. Otherwise I recompute the count as 1 plus DateUtil.differentDays, which makes the range inclusive, and write it to both places. That matches how the end-date handler probably does it, and that still needs a look.

When endDate is empty, nothing changes. A test should cover three cases: a later start clears the end, an earlier start updates the count, and an equal start also clears the end.